When a product found by its barcode is used to fill the item form, the form switches to image mode, but the product's picture never reaches the saved item. The saved item should show the looked-up product's picture, so users don't have to add one themselves.

Today the product-form action that applies a looked-up product only sets imageMode to "Image". It never writes the picture's URL into the form, so imageUri stays empty. Even if that URL were put into imageUri, saveImageFile would try to copy it through the contentResolver. That only works for local content or file URIs. A web URL would probably fail to open, and the method would return null, so the item would lose its picture. My plan is to have the action put Uri.parse(imageFrontUrl) into imageUri. Then saveImageFile returns an http or https URI as its own string instead of copying it into the images folder.

I keep the URL rather than downloading the picture at save time. Downloading would mean network work on the save path and new failure cases. Pictures taken with the camera or picked from the gallery still get copied and named by uuid and time as before. A test should look up a barcode with a faked OpenFoodFacts service, apply the details, save, and check that the saved item's receiptLineName, sku and imageUrl match the product's.